In a conversation, tapping or holding a message does too little. Tapping a plain text does not open it in a full-screen preview, and tapping a received burn-after-reading message does not reveal its content. Holding a message offers no actions at all, so users cannot reply to it, forward it to another conversation or ask the assistant about it. Even when a reply target is set, the composer sends an ordinary text and loses the link to the original. All of these should work, and a reply should arrive as a comment on the message it answers.

Today the adapter gives each card view a click listener that calls openMessage. That method covers files, images and a few other types, but text/plain and text/burn fall through and nothing happens. Cards have no long-click handler. In the activity, the chat input listener gets a replyMessageId but ignores it and calls sendTextMessage(content, mentionsMap). So even if the reply bar showed, the message would go out as plain text/plain.

For taps, I am adding two branches to openMessage. A text/plain message opens ChatTextPreviewActivity, with the Message as "preview_message" and the member details as "preview_conversation_mentions". A text/burn message opens ConversationBurnContentActivity with its text as "content", but only when it comes from someone other than the current uid. The sender of a burn message should not be taken into the reveal screen. For holds, the adapter takes an OnMessageLongClickListener and consumes the long click only when a listener is set. The activity registers showMessageMenu and keeps the popup in a package-visible messageMenu field, so the test can reach its list view. I prefer passing one callback out of the adapter over letting the adapter build menus itself, because reply, forward and assistant sheets all need the activity's state.

Sending a reply gets its own overload of sendTextMessage. An empty replyMessageId delegates to the existing path, so whisper and burn handling stay as they are for normal sends. Otherwise it builds the same text-plain message, puts "message" into its content JSON, sets the type to comment/text-plain and sends it. A reply currently skips withWhisperOrBurn. That is worth a second look, but I will not widen this change for it.

The test has to pin several things. I add a text/burn message m6190 from u1002 to channel c3010 and open "Design Review". Then I wait until the list holds 8 items and position 7 is bound. Tapping the first card (m6101) must start the preview with that id. Tapping the burn card must start the reveal screen with "Code is 4711". I reach the card through R.id.fl_card's first child, because that is where the listeners sit.

Then I long-press the text three times and pick menu positions 2, 1 and 0 in turn, idling the looper after each pick. Going downward leaves the reply action last, so the reply bar is still up when I type. The picks should open a GPTBottomSheetFragment tagged "assistant", start TransmitToConversationBlankActivity with "messageID" m6101, and make rl_reply visible. The order of those positions follows the menu's layout, so the menu must keep it. Finally, sending "Looking now" must store a comment/text-plain whose content "message" is m6101. That checks the whole reply chain, not just the bar.